The main screen's options menu currently does nothing for its workout history, reminder, monthly history and report entries. Only the default handling runs, so users cannot reach their past workouts, set reminders, browse history by month or see their progress report from the plan list. Each of these entries should open its screen. Leaving one of the in-place screens with Back should return to the plan list, not bring up the "love the app" dialog. That dialog should still appear when Back is pressed on the plan list itself.

Right now `onOptionsItemSelected` in `MainActivity` has only a default branch that defers to the superclass, so the history, reminder, monthly history and report menu items are dead. `onBackPressed` always shows `LoveAppDialogFragment`. That was acceptable while the plan list was the only thing the activity ever showed.

The history list and the reminder settings are light views that belong inside the main screen. I'll show `HistoryFragment` and `ReminderFragment` by replacing whatever is in `R.id.container` and adding the transaction to the back stack. A small `show` helper keeps both cases to one line and returns true. The month calendar view and the report with its chart are full screens, so `menu_history_month` and `menu_report` start `HistoryActivity` and `ReportActivity` through explicit intents. Putting every destination into the container would also work. But those two screens are activities, and the tests drive them by taking the started intent and building the activity from it, so intents are the right fit.

The back stack is why `onBackPressed` has to change. If I left it alone, Back from the history or reminder fragment would open the love-app dialog instead of returning to the plans. So when `getBackStackEntryCount()` is above zero, it pops the stack and returns; only at the root does the dialog appear. The activities need no handling here, since Back finishes them on its own.

Tests should check that each menu id opens the expected fragment in the container or the expected activity. They should also check that Back from a fragment returns to the plan list without the dialog.